Both course screens, the custom-course picker and the course classify screen, refer to the flow-layout tag adapter by the unclear one-letter class name `b`. The readable name in the com.zhy.view.flowlayout package is TagAdapter. These screens should compile against that name and keep the same tag chips and selection behaviour as today.

Right now AddCustomCourseActivity imports com.zhy.view.flowlayout.b, declares mTagAdapter as type b, and builds it as an anonymous b<String> over the classify names. Its getView inflates layout_flowlayout_item for each tag. CourseClassifyActivity does the same thing with mClassifyTagAdapter and mMethodTagAdapter. The name `b` says nothing about what the class is. It also ties the code to a class name that probably doesn't exist once the project uses the library's TagAdapter. I could wrap the library behind an adapter of our own, but that adds a layer for no gain. The one-to-one rename is enough.

I'm keeping the raw field types and the String generic argument, so the anonymous subclasses and their getView(FlowLayout, int, String) overrides stay as they are. I still need to check that TagAdapter offers that exact constructor (an array) and that getView signature, or the @Override breaks. I also need to search the rest of the project for other imports of `b`, since other files probably change too. The key check is that the project builds and that the tags still render and select as before on both screens.